The asset details screen loads and maps titles its own way, separate from the shared details loading the rest of the app uses. It fetches the raw asset, builds details, info text and rating itself, and fetches related titles on its own. As a result, the purchase-change cache clearing that the shared path performs never happens for this screen, and related titles and sport event details can differ from what other screens show. The details screen should get movies, shows and sport events, along with their related titles, through the same shared loading as everything else.

Today `AssetDetailsViewModel.showDetails` takes a raw `Vod`, keeps it in the public `asset` property, and maps it with `ContentPreviewMapper`. It calls `createTvShowDetails` for a `TvShow`, `createSportEventDetails` for a `SportEventResponse`, and `createVodDetails` otherwise, passing an empty `AssetAdditionalInfo` to the show and default mappings. It then builds the `VodDetailsWrapper` itself from `contentMapper.mapInfoSpannable` and a `SpannableBuilder` over `mapRating`. Related titles come from a private `relatedPreviews`, which reads a page through `ContentFetcher` limited by `RelatedAssetsConfig`. The view model's interactor is the plain `AssetDetailsInteractor`.

That is a second copy of what `VodDetailsLoader` already does: mapping, related loading under the same config, and building the wrapper. The loader also runs the `AssetPurchaseInvalidator`, which this copy skips, so a purchase seen on the details screen does not clear the asset caches. I will give the view model `AssetDetailsMetaLoader` over a `VodDetailsLoader` and have `showDetails` accept the finished `VodWrapper`. The details, related list and spannables all come from it. The call site that currently passes a `Vod` probably needs to hand over the loader's result instead, and I still need to check it. The graph wiring drops `vodMapper`, `contentFetcher` and `relatedConfig` from the view model and builds the loader with an empty external repositories map. The loader itself has to be brought in line so it compiles against the current types: `createVodPreviews`' parameter names, the `VodWrapper` fields `relatedVod` and `seriesMap`, the spannable pair, and `lastLocation` used directly.

Sport events are the awkward case, because the loader leaves their details blank. I will keep the copy into `VodDetails.DEFAULT` but source it from `GetSportEventInfoUseCase.requestEventInfo(metaInfo.assetId)`. That use case also invalidates on the raw response, so its read should go through `getAssetDetails` with the sport event type and cast to `SportEventResponse`. The check becomes `metaInfo.assetType != AssetType.SportEvent.name`, because the raw response type is no longer available. The emitted wrapper is the loader's wrapper with only `vodDetails` swapped for the loaded details, so the related list and seriesMap are kept. I could keep the view model mapping and merely add the invalidator, but that would leave two mapping paths to drift apart.

With no raw `TvShow` left, series handling has to read from `VodDetails`. `seriesRows` takes only the details and an optional chosen season, and uses `details.seasons` and `details.id` for the season grid and episode page. It is only called when `loaded.assetType == AssetType.TvShow`. In `onItemSelected`, the guard changes from casting `asset` to requiring details whose type is `TvShow`. An empty `seasons` list still yields no rows. The season choice is unchanged: the chosen season first, then the season matching `lastViewed.season`, then the first season. I am assuming the loader fills `seasons` on show details the way `createTvShowDetails` did, and that should be confirmed.

Removing the public `asset` property may break readers outside the view model, so usages need a search. The now-unused imports go: `Single`, `VodDetailsWrapper`, `ContentPreviewMapper`, `TvShow`, `Vod`, `SpannableBuilder`, `AssetAdditionalInfo`, `ContentGroup`, `ContentFetcher` and `RelatedAssetsConfig`.

Tests should pin down four things. A movie's emitted wrapper carries the loader's details and its related list, and `related` matches that list. A show builds season rows from `details.seasons`, selects the last-viewed season when it exists, and selecting a different `SeasonGridPreview` rebuilds the rows. A sport event's emitted details come from the use case, while the loader's related list is kept. A non-show ignores season selection.